The model gallery list misbehaves after a reload. Once the list has been refreshed with several pages' worth of items, scrolling to the bottom fetches the wrong page next. Items get duplicated or skipped, and the batch size is not back to normal. Also, when a search or filter is active, the infinite scroll passes the wrong value as the printable argument. It should pass the same filter value the category path uses. Paging should continue right after what is already loaded, in the normal batch size, for both plain category browsing and filtered search.

Both the category query and the filtered keyword query reload their results in one request, using PAGE_ITEMS as the page size. On success they set mPageHolder = mCurrentPage, which the existing comment says is 1 after a reset. The next scroll load then increments from that and asks for page 2 at the current PAGE_ITEMS. When PAGE_ITEMS has been enlarged to cover everything already shown, page 2 of that size is far beyond what the user has seen, so items are skipped. PAGE_ITEMS also never drops back. Separately, the scroll listener calls newQueryFilteredModels with `filters` as the isPrintable argument, while the category branch passes mFilterBy. That looks like a mix-up, and the method's own doc comment repeats it.

My fix is to work out how many 50-item pages the reload covered, mPageHolder = PAGE_ITEMS / 50, and then set PAGE_ITEMS back to 50. The next increment then asks for the first 50-item page after the loaded block. I considered tracking a separate loaded-count variable. The ratio is enough, though, because it is exact as long as PAGE_ITEMS is kept a multiple of 50, and I still need to check that wherever it gets enlarged. If PAGE_ITEMS is already 50, mPageHolder becomes 1, which keeps the current behaviour for a plain reset. I'll change the scroll listener to pass mFilterBy and fix the doc comment to match.

A test should reload after loading three pages and assert that the next scroll request asks for page 4 with size 50, with no duplicates. It should cover a reset with PAGE_ITEMS at 50 (next request is page 2), and check that a filtered scroll passes mFilterBy.